In ApiExploreService, two constructor parameters have names that don't say what they hold. `setupClient` is a TestProjectService and is only used to look up the project, yet its name suggests the setup backend, which is a separate parameter. `useCaseAgent` returns a UseCaseRecorder, but its name makes it sound like an AI agent. Readers have to check the types to know which collaborator is which. The names should match the roles: the project service and the use-case recorder. Behaviour must stay exactly the same.

ApiExploreService takes a TestProjectService named `setupClient` and a separate TestSetupService named `backend`. The only use of `setupClient` in this file is `getProject(projectName)` in `saveApiExplore`. With "setup" in its name and a real setup service right below it, it is easy to mix the two up. The parameter typed `() -> UseCaseRecorder`, with default `{ UseCaseRecorder.DEFAULTS }`, is called `useCaseAgent`. Inside `recordUseCases` it is only used to `fetchKeys` and `recordRun`, which is recorder work, not agent work. Nothing is broken; the names just mislead.

I'll rename them after their types: `projectService` and `useCaseRecorder`. I considered renaming `backend` as well, but I'll keep this change to the two names that actively mislead. Types, order and defaults stay as they are, and so do both call sites in `recordUseCases`. That includes the `runCatching` around `fetchKeys`, which falls back to an empty set. It also includes the uncaught `recordRun` after the directories are deleted.

Because these are constructor parameters, any caller that passes them by name will stop compiling until it is updated. That probably means wiring code and tests that build ApiExploreService with `useCaseAgent =` or `setupClient =`, and I still need to search for them. Positional callers are unaffected because the order is the same. The same naming cleanup is going into KnowledgeProducer, where `explorerRef` becomes `scanExplorer`. No new test is needed. The existing tests that build the service and check that `saveApiExplore` looks up the project and that `recordUseCases` reports dropped ids should pass as they are, apart from any named-argument updates.